The home screen fragment no longer builds against the rest of the app. It still uses the old upper-case names on the shared constants holder, the old names of the withdrawal and notice-detail screens, and the old base-URL accessor on the application. It also refers to confirm listeners for the credit dialogs that are nowhere defined. The fragment should compile again and keep its behaviour: credit and notice data loaded, banners appended, notices rotating, and the credit button routing to withdrawal or the credit screen as it does now.

Today the fragment reads its state from `Const` through names such as `USER_ID`, `FILLED_ITEM_COUNT`, `TOTAL_ITEM_COUNT`, `UPDATABLE_ITEM_COUNT`, `WITHDRAW_THRESHOLD`, `CREDIT_AMOUNT`, `CREDIT_SCORE`, `MAX_CREDIT_SCORE` and `DEFAULT_NOTICE`. The other files already use camelCase fields like `Const.userId`, so the holder has moved on and this file has not. The same goes for the screens: other code now opens `ActWithdrawals` and `ActNoticeDetails`. In the credit dialogs, `handleCreditButton` also constructs `ProfileFillConfirmListener` and `ProfileUpdateConfirmListener`, which do not exist yet.

The fix is mostly a mapping. `USER_ID` becomes `userId`, `FILLED_ITEM_COUNT` becomes `filledAnnex`, `TOTAL_ITEM_COUNT` becomes `annexCount`, `UPDATABLE_ITEM_COUNT` becomes `canEditCount`, `WITHDRAW_THRESHOLD` becomes `minAvailableQuotaCash`, `CREDIT_AMOUNT` becomes `creditAmount`, the two score fields become `creditScore` and `totalCreditScore`, and `DEFAULT_NOTICE` becomes `defaultNotice`. I keep every comparison as it is: `>=` still opens withdrawal, filled < total still wins over updatable > 0, and the max-score guard against zero stays. The URL prefix for the banner and notice pages now goes through `getChannelId()`. That name reads like a channel identifier rather than a host, so it still needs a look that it really returns the base address these paths are appended to.

For the missing pieces I write static nested classes that hold the fragment explicitly. I do not use anonymous inner classes, because the existing call sites already construct them by name, and `MainActivity` follows the same pattern with its own callbacks. The two profile listeners dismiss the dialog and open `CreditActivity`, and a pending-review listener only dismisses. A banner callback parses the body with fastjson and appends to `bannerList` after the built-in entries. A credit-info callback writes the figures into `Const` before it touches any view, so the values survive even when the view is gone: it returns early if `applyLayout` is null. It then refreshes the credit block and sets the user count when one is present. It also stops old timers and schedules `NoticeRefreshTask` every 3000 ms, but only when there are messages and the fragment is not hidden. A handler on the main looper reacts to `NOTICE_SHOW_KEY` and cycles through the messages with `loopIndex` modulo the list size.

There are edge cases. Both amounts go through `FormatUtils.formatAmount` and are later fed to `Double.valueOf`, so that formatter must not add grouping separators or symbols. I still need to check that. A null body from `parseObject` is not guarded in the credit callback. The handler ignores messages when the bean, the switcher or the list is missing or empty, so the modulo never divides by zero.

Other things must line up. The fragment must already have `bannerAdapter`, `bannerList`, `creditAndMessage`, `timer`, `noticeRefreshTask`, `loopIndex`, `loopNotice`, `userCountTv`, `stopTimers()` and a non-static `NoticeRefreshTask`. Imports for `Handler`, `Timer`, `TextUtils`, `List` and `LoopNoticeBean` probably exist already, but I should confirm. I add imports for `Message`, `Looper`, `JSON`, `FormatUtils`, `IDataListener` and `ResponseBean`. Several comments still speak of `USER_ID` and `FILLED_ITEM_COUNT`, so they deserve a later touch.

Tests should pin down a few things. A credit amount equal to the threshold opens withdrawal. Below the threshold the dialogs come in order: fill, then update, then pending review, and nothing when filled exceeds total with zero updatable. A score of 350 of 700 gives 50, and a max of 0 gives 0. The handler wraps around the notice list. The credit callback still stores into `Const` when `applyLayout` is null.